The favourites tab test imports java.util.Arrays only for one coupon assertion, which adds to an already long import block and may collide with another Arrays type. The import list should be trimmed while that assertion checks exactly the same coupon texts.

In the collection test for the coupon, goods and merchant lists, after waiting until each list has one row, I check that the coupon row's texts contain both "￥500元" and "可抵500金币" via Arrays.asList. That call is the only reason the java.util.Arrays import exists, as far as I can tell. The other imports cover java.util types used more widely. A single-use import is noise, and if another Arrays ends up in scope, the short name would be ambiguous.

I'll drop the import and write java.util.Arrays.asList in full at that one site. I'm not switching to List.of or a hand-built list because that could change the platform level the test needs or make the line longer. The failure message stays AppHost.texts(coupons).toString() and the containsAll check is unchanged. No new test is needed. The existing assertion still has to compile and pass, and I should search the file once more for any other unqualified Arrays use before removing the import.